The category and user filter-select screens each carry their own copy of the "cancel the previous search, but let a reload finish" logic, with the same job field and comment. Copies like this drift apart. I want that behaviour to live in one place that both screens share, so every filter-select screen cancels stale searches the same way and nothing visible to users changes.

Right now FilterSelectCategoryViewModel and FilterSelectUserViewModel each hold a private requestJob. Each cancels that job, launches a new coroutine in viewModelScope and stores the result through takeUnless { updateData }. When updateData is true the stored job is null, so the next call has nothing to cancel and the reload runs to completion. The only real difference between the two request methods is the use case they call and how they map its result. I plan to move the job field and the cancel-and-launch step into FilterSelectViewModel as a protected helper that takes updateData and a suspend block. I could instead make requestJob protected and keep the launching in each subclass, but the duplication would stay and subclasses could change the field directly.

Each subclass keeps its own try/catch that rethrows CancellationException and emits Result.Error. The viewModelScope, Job and launch imports move to the base class. Other FilterSelectViewModel subclasses probably need a look in case they repeat the same pattern. Tests should check three things: a second search cancels the first, only the latest results reach state, and a reload started with updateData true is not cancelled by the call after it.